The map views are built on a base image-view class with an unclear name, c.b.a.a.d_2, and they call it through equally unclear methods: j0, G0, I0 and O0. Nobody can tell what these calls do without digging, and the code is tied to an opaque type rather than the subsampling scale image view library it relies on. The map views and the warn-map tap handling should use that library's public class and its named API. Markers, the overlay and tap hit-testing must behave exactly as they do now.

SwissMapView extends c.b.a.a.d_2. In onDraw it calls super, then returns early unless j0() is true. It then positions the overlay bitmap using G0(offsetLeft, offsetTop) together with getScale(). Finally it draws the current-location circle and each location marker and label at points mapped through I0. OverviewMapView follows the same pattern with j0 and I0. WarnMapFragment turns touch coordinates into polygon space with O0 before the region.contains test. From how they are used, j0 is probably the readiness check, G0 and I0 are the float-pair and PointF forms of source-to-view mapping, and O0 is the reverse mapping. The problem is not wrong behaviour but that none of this can be read or checked.

I will have the views extend com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. I will replace j0 with isReady, G0 and I0 with the two sourceToViewCoord overloads, and O0 with viewToSourceCoord. Keeping the same base behaviour and only swapping to the named API is the smallest safe step. Wrapping the cryptic calls in local helpers would keep the opaque dependency alive. Before relying on those names, I need to confirm that the library is a declared dependency and that each old method really matches the named one. In particular, the PointF and float-pair overloads must map the same way. I also need to check that getScale still resolves on the new base.

The isReady guard has to stay right after the super call in onDraw, because coordinate mapping before the image is loaded is probably meaningless. Other map views, layouts, or places that call these methods need a search for any remaining references to d_2 or the short method names. A test should pin down that markers, labels and the scaled overlay land at the same view positions for a known scale and offset. It should also check that a tap inside a warn region still selects that region's index.